In StartTest, the check after tapping the male option only confirms that some dialog is showing. It would still pass if the wrong dialog appeared. The test should pin the loading dialog down by its exact message, "Loading Ads...", before the interstitial is counted.

Right now StartTest taps clickMale and asserts that ShadowDialog.getLatestDialog().isShowing(). That proves almost nothing. Any dialog would pass, even one left over from earlier, as long as it is still on screen. The sibling tests, SkinTapTest and WallpaperTest, are getting the same treatment. Each casts the latest dialog to ProgressDialog and compares its shadow message. The wording differs per screen: "Loading Ads..." here, "Loading ads..." for skins and "Loading ad..." for wallpapers. So I should copy the exact string for this flow and not reuse one from another test.

I cast to ProgressDialog and read the text with shadowOf(...).getMessage(). That means importing android.app.ProgressDialog. If the latest dialog is not a ProgressDialog, the cast throws and the test fails, which covers the type check too. The rest of the flow stays as it is: the wait, the wait for welcomeView, and the count of one MaxInterstitialAd.